Saving a chat image can fail silently or crash the app, and the output file can stay open. If writing the image throws an I/O error, the stream is not closed and the save chain has no error path. We want failures handled and the file always closed.

Right now the save chain in ChatMessageFragment maps on the io scheduler through writeImageFile. It then observes on the main thread and subscribes with only an onNext lambda that calls onImageSaved. Inside writeImageFile, the bitmap is decoded, a FileOutputStream is opened on destFile, and compress, flush and close are called one after another. If compress or flush throws, close never runs and the stream leaks. The IOException catch only prints the stack trace. Execution then carries on to the later gallery-insert step even though the file is likely broken. Also, any error that reaches the subscriber has no onError handler, which in RxJava usually ends up as an uncaught exception.

I'll move compress and flush into a try block with a finally that closes fOut. In the catch I'll rethrow after printing, so the failure travels down the chain instead of onImageSaved getting a bad file. Then I'll give the subscribe call an error consumer that prints the stack trace. That way the rethrown error is handled and does not crash. A more complete fix would tell the user the save failed. For now, logging is enough to make things stable.

One edge case: decodeByteArray may return null for bad bytes, and compress would then throw a NullPointerException, not an IOException. I'm not handling that here, so it still needs a look. Tests should check that the stream is closed when compress throws, that onImageSaved is not called when writing fails, and that the error reaches the subscriber's error handler.